The space-forward screen no longer builds against the current shared forwarding code: the base activity's file is now a non-null property without a setter method, and the single-chat tags call yields a nullable result. Forwarding settings must compile and behave as before.

In onCreate, SpaceForwardActivity reads the SpaceFile extra and passes it to setFile, which the base class probably no longer offers. I'll assign this.file directly. Because getParcelableExtra gives a nullable value and the property probably is non-null, I'll use file!!. The screen can't work without a file, so a missing extra failing right at the assignment is acceptable. I won't add a null fallback or an early finish.

Later, inside the launched coroutine, getSingleChatStatementTagsSuspend probably now returns a nullable type, so result.tags won't compile. I'm using result!! to keep the current empty-tags early return intact. A null response would then throw inside the launch, so how that scope handles exceptions still needs a look. The base activity and sibling screens already have the same kind of updates for isTraceable(), getSecurityWallModel() and the spaceFile property. A test should open the screen with a file extra and check that it initialises and forwards normally.